The navigation components wiring no longer compiles against its collaborators. The shared synchronous event messenger now takes an event type parameter, and the engine factory, the session manager and the replanning controller now name their constructor parameters differently (for example `eventPublisher`, `locationSource`, `navigationProcessFactory`, `defaultHorizonSize`). The composition root still creates an untyped messenger and passes arguments under the old names, so the navigation module cannot build. The wiring needs to match the current constructors while every dependency keeps going to the same place, so runtime behaviour stays unchanged.

`NavigationComponents2` is the composition root. It builds a single `SyncEventMessenger` and hands it to the engine factory. It also builds a `RouteReplanningController`, a `NavigationEngineFactory` and a `NavigationSessionManager2`, all using named arguments. Those names no longer match. `NavigationEngineFactory` now takes `eventPublisher: SyncEventMessenger<Event>`, `locationSource`, `routeReplanningClient` and `navigationCoroutineConfig`. It also expects `replanTimeout`, `navigationTelemetryClient` and the rest under their new names. `NavigationSessionManager2` takes `navigationProcessFactory`, `defaultHorizonSize`, `announcementMode` and `isSomethingEnabled`. The replanning controller probably expects `replanningConfiguration` and `routeReplanningInvoker`, and I still need to confirm that against its constructor. Because every call uses named arguments, the mismatches are compile errors rather than silent misbinding.

The fix is to rename the arguments at each call site and keep every value exactly as it is. The same `eventMessenger` goes to the factory, `locationTracker` goes in as `locationSource`, and `engineCoordinator` goes in as `routeReplanningClient`. `RouteTelemetryReporter(timeProvider)` goes in as `navigationTelemetryClient`. On the session manager side, `horizonLimit` goes in as `defaultHorizonSize`, and the guidance engine's announcement mode and enabled flag go in as `announcementMode` and `isSomethingEnabled`. What `isSomethingEnabled` is meant to express is unclear, but it is the parameter the session manager now declares, so I bind to it rather than rename it here.

I could switch to positional arguments to avoid tracking names, but that hides mistakes when two parameters share a type. The several `Int` horizon values are exactly that risk, so named arguments stay.

The messenger is now generic, so I create it as `SyncEventMessenger<Event>()` and import `Event`. Its KDoc says this one messenger plays two roles for `DataStoreMaintenanceService`. That service's parameter types should accept the typed messenger too, and I still need to check that. `replanTimeout` is passed through unchanged. The factory now converts it with `.milliseconds` before building `StandaloneNavigationTrigger`, so the value must still be in milliseconds. If its declared type is not an integer count of milliseconds, that conversion will misbehave, so I need to confirm the type.

For tests, a construction test of `NavigationComponents2` should check three things: that the session manager's factory is the one built here, and that the factory publishes on the same `eventMessenger` instance the components expose. It should also check that the replan timeout reaches the trigger as the same number of milliseconds.